The Robolectric test phone cannot drive the chat screen end to end. No action presses the home key, so the app never reaches the background. A notification it posts can't be tapped to bring it back. Toolbar menu items such as "End conversation" don't show up and can't be chosen. Views that react to raw touches rather than clicks don't respond to "tap". The fake chatbot can't be switched off to exercise retry. I want the script language to cover these so a conversation test can go through sending, backgrounding, reopening from a notification, a retry, and ending the chat.

Today the phone keeps a stack of activity controllers and treats the top one as the screen. The only ways to leave it are "back" or starting another activity. When a new activity starts, the current top is paused and stopped unless it is finishing. `windows()` always returns the top activity's decor view plus any dialogs, and `show()` always names the top activity. Nothing represents "the user is on the launcher". So I can't test what the chat does when the app is stopped and a reply arrives as a notification.

I'll add a `background` flag and a "home" action. It pauses and stops the top controller, sets the flag and prints "(home screen)". It does nothing if the app is already in the background or the stack is empty. While the flag is set, `windows()` returns no roots and `menus()` returns none. `show()` reports activity "none" and says the home screen is showing. That way a test can't accidentally tap a view that is really hidden. When an activity is later started, I must not pause and stop the top again, because it is already stopped. So the start path skips that step while in the background, then clears the flag. I chose a flag rather than popping the stack, because the activities still exist and should come back in order.

To come back, "tap" needs to reach notifications. It first checks `onScreen(name)` across the windows. If nothing on screen matches, it scans the notification manager's active notifications. A match is made on title or text, ignoring case. If the notification auto-cancels it is cancelled, and its content intent is sent. Screen views win over notifications, so existing scripts keep their meaning. Sending the PendingIntent should go through the usual start-activity path, which clears the background flag. I still need to confirm that the start-activity interception handles it.

Toolbar menus: the options menu comes only from the shadow activity. An appcompat Toolbar's own menu is invisible to both `show()` and `menu()`. `menus()` gathers the options menu plus the menus of every shown Toolbar under the windows. It skips a toolbar whose menu is the options menu itself, to avoid listing it twice. `show()` prints a "menu:" line with the visible titles of each menu that has any. `menu()` checks the popup first and then these menus. It keeps the options-menu and popup click paths, and for toolbar items it calls `performIdentifierAction`. A hidden toolbar item with a matching title is skipped instead of fired, so a visible item of the same title later on can still match.

Some views, probably the chat's send or input widgets, act in an OnTouchListener rather than onClick, so `performClick` does nothing for them. If the found view has a touch listener, "tap" sends a down/up MotionEvent pair at the view's centre instead. The events use screen coordinates, offset to local ones. Finally, a "chatbot on/off" action starts and stops the fake server through `Host.chat`, so the app's retry path can be triggered.

The test should pin down this flow. Open the chat and send messages. Go home, and `show` should report no activity. Tap the notification by its title, and the chat should return with the new message. Switch the bot off, see the failure, switch it on and "tap Retry". Then "menu End conversation", confirm with "Yes", and check the screen after each step.